Many settings screens name their device-read method getLanguageStatus, even the time zone, exposure, G-sensor and delay-shutdown screens. The copied name misleads anyone reading or fixing these screens. Each screen's read method should carry a name that says which setting it fetches.

In R2NewGpsTimeZoneSetting, onCreate calls a private method getLanguageStatus before handleGSensorChecked. Its Javadoc says it reads the stored setting through command 9960. When there is no network, it only shows a toast. Nothing in it concerns language, so the name probably came from copying another screen. Because the method is private, renaming it to getTimeZoneStatus touches only its declaration and the one call site in onCreate. Behaviour stays the same, including the order of the read and the listener registration that the comment relies on.

The same rename is needed in the sibling activities so the naming stays consistent. The other time zone screen also becomes getTimeZoneStatus, and its comments mentioning the old name change with it. The exposure screens get getExposureStatus, the G-sensor screens get getGSensorStatus, and delay shutdown gets getDelayShutDownStatus. No behavioural test applies. The code should still compile, with no leftover references to the old name.